Several test classes each define their own private helper that returns the app's default shared preferences, and they give it different names. The base test class should offer one shared way to reach those preferences, so the tests stop duplicating the helper and all read the same way.

In NetworkTest there is a private static preferences() helper that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). FirebaseTest has the same thing under the name prefs(), and LoginTest calls prefs() as well. AppTestBase writes tokens into the preferences through its own inline PreferenceManager call. The helper has been copied across classes instead of living in the class they all extend. I am putting a protected static preferences() on AppTestBase and having signIn use it. The subclasses then drop their private copies, and prefs() call sites change to preferences().

In NetworkTest this means deleting the private method. With it go the SharedPreferences and PreferenceManager imports, which nothing else in the file uses. The method there already has the shared name, so its callers stay unchanged. A private static method with the same signature would not compile against the inherited protected one, because a hiding method may not give weaker access, so removing it is required. No behaviour changes. The existing tests should still compile and pass, and that is the check.